The 我的 → 我的分享 list on the main screen does not reliably treat the signed-in member's own recipes as theirs. The 编辑 button on a recipe should appear there, as it already does on the member's own page. After the member publishes, edits or deletes a share or recipe, the list should pick up the change without a manual refresh. The re-edit job test should check that the button is there on the main screen.

The helper myRecipeRow takes a SocialActivity and searches only the talent_vp pager of a member page. So job43 can only check the 编辑 button after opening the recipe, tapping its author, and landing on SocialActivity. Meanwhile UserFragment builds its TalentShareFragment with no tarMemId argument. That probably means the fragment cannot tell the list belongs to the current member, so edit_tv stays hidden. It also has no handler for RefreshShareInfoEvent, so 我的分享 goes stale after a post. On the app side, I'm passing User.getCacheMemId() as tarMemId. In refreshPages I rebuild the pager when that id is no longer the logged-in user's, since a plain refresh would keep a stale owner. RefreshShareInfoEvent will trigger refreshPages.

For the test, I'm widening myRecipeRow to take an Activity. When it gets a MainActivity, it reads the viewPager from the TAB_USER fragment's view instead of talent_vp. The row-scanning loop stays unchanged, so there's one lookup for both screens rather than a second helper. In job43, before opening the detail page, the test taps main_user_tab_fly and waits until the 川菜之首 row loads. Then it asserts edit_tv is VISIBLE. The rest of the member-page path stays as it is.